The password-recovery screen still imports CameraVendor and WindowStyleUtil from lib.base.util. Other account screens are moving to a shared status-bar helper in lib.base.utils and to a CameraVendor in another package. This screen should build against the same shared classes and keep its transparent status bar with dark icons.

Hui0114ForgetPwdActivity overrides initWindowStyle. There it calls WindowStyleUtil.applyStyle and then WindowStyleUtil.setStyleFlag with true, to make the status bar transparent and give it dark icons. It also imports CameraVendor from lib.base.util. The registration screen is switching to lib.base.utils.StatusBarUtil, which the login screen already imports, and CameraVendor is being imported from app.kit.config.wifi.net across the project. Probably the old lib.base.util classes are going away, so this screen has to follow or it won't compile.

StatusBarUtil already provides applyStyle(Activity) and setStyleFlag(Activity, boolean). Those map to setTransparent and setDarkFont, so I can keep the same call shape and only swap the class name. I don't need to rewrite the calls as setTransparentStatusBar or setLightStatusBar. I still need to check that getActivityContext returns an Activity, and that the new CameraVendor has whatever members this file uses. setDarkFont does nothing below API M, so on those devices the icons stay light. A quick manual check should confirm the transparent bar and dark icons on this screen.